Calling load on the AdMob interstitial controller never actually requests an ad, because its fetch step is empty, so an interstitial never becomes ready unless something else loads it. Loading the controller should start an AdMob request, and the controller should not keep a short-lived context alive.

Right now AdController.fetch() is an empty body, so whatever ShowableAd does when the controller is asked to load ends up doing nothing. The AdmobInterstitial created in loadAdmob only loads when something else calls it directly. I want the controller's fetch to delegate to admobAd?.load() rather than admobAd's fetch(). ShowableAd's load() probably manages the loading flag around fetch, and AdmobInterstitial's comments say onError clears that flag, so going through load() keeps that bookkeeping consistent. Calling fetch directly would skip it. The safe call makes this a no-op before loadAdmob has created the ad.

In loadAdmob I also want to pass appContext instead of context when building AdmobInterstitial. The controller may hold that ad for a long time, and AdmobInterstitial already loads with appContext, so an Activity passed in as context would be held for no reason. A test should check that loading the controller after loadAdmob triggers an AdMob request, and that loading it before loadAdmob does nothing and does not crash.